In the "set device OTA mode" step of the network upgrade screens, the parsed mesh id lives in a local called `type`. The OTA log line also prints it as "type:". That reads like a device type, not the device's mesh address. The variable name and the log label should say what the value is, so anyone reading the code or the logs can see which device is being put into OTA mode.

Today setDeviceOTAMode parses deviceMeshId as a decimal int and stores it in `type`, defaulting to 0 when the id is empty. It writes the low byte and then the high byte into the last two bytes of the params array after SET_DEVICE_OTA_MODE, 0x06 and 0. It sends that with opcode 0xC7 and logs "type:" plus the value. The value is clearly the mesh address. "type" misleads, because these screens also deal with device and product types. I am renaming the local to meshAddress and changing the log label to match. I am not adding a helper to share the packing, because this is a naming fix, not a refactor.

Behaviour must stay byte-for-byte identical. The same five bytes and the same opcode are sent, an empty id still sends 0, a non-numeric id still throws NumberFormatException, and the follow-up timing is untouched. The sibling upgrade activities use the same `type` pattern, and their comments say "type", "lowType" and "highType". They need the same rename so the code and logs stay consistent. A test could check that "4660" still produces 0x34 then 0x12.